A font-scale test reads the theme's density through opaque names: a cast to Q0.b_2, a lookup of w0.h0_2.f, and a call to q(). Nobody can tell what it checks. It should use the real Compose composition-local and Density API so the assertion reads as font scale.

After the 120% font-scale option is picked, the test checks the stored "font_scale" pref and the "120%" label. It then reads a composition local under the "المظهر" screen and compares it to 1.2f. That read goes through Q0.b_2, w0.h0_2.f and q(). The names are unclear, so a reader cannot see that this is LocalDensity and its font scale. The same pattern probably appears in the other tests and in AppTheme and MainScreens, which I am moving to named Compose types in the same pass.

I'll pass CompositionLocalsKt.LocalDensity to local(...), cast the result to Density and call getFontScale(). That means importing both types here. The test should still check the scale to within 1e-4, so it confirms the theme actually passes the user's scale down through density. I still need to check that local(...) accepts this composition local unchanged.